Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the last toast the app showed. Tests that check toasts should read that text one shared way, so the helper lives in one place and later fixes apply everywhere.

Today VipPaymentTest, LoginActivityTest and JsBridgeTest each define a private lastToast(). Each takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. That works because the app's ToastUtil gives each toast its own view. SharingTest does the same cast inline, and non-null-asserted, in one assertion. I move one copy into the AppSession object in testsupport, which already holds shared session helpers like idleUntil. I keep the nullable, safe-cast form, so a test waiting with idleUntil { lastToast() != null } still gets null while no toast has been shown.

The test classes drop their private copies and their now-unused TextView and ShadowToast imports. The exception is JsBridgeTest and SharingTest, which still use ShadowToast for other calls. They then import AppSession.lastToast. The existing toast assertions, such as "保存成功" and text_share_failed, keep pinning the behaviour.